There is no check yet that the front page shows a guest's joined activity. When a guest with no bookings joins an activity, for example Yoga at 18:00 a few days ahead, the front page should list it under "Coming up". Today nothing guards this, so a regression in how joins feed the front page could go unnoticed. We want a feature test that joins an activity and then confirms the front page presents it as the upcoming item.

The feature tests already cover joining and unjoining favorites. They check results through FuncionesActividades.checkItemAddFavorite and getAllItemFavorite, but nothing looks at what the front page renders afterwards. I want a test in the same style. It starts the app with start(), builds a date three days out with dia(3), and feeds a successful server reply into FuncionesActividades.action_response_server_favorite. The code 83 probably means a join. The reply carries a tree built with arbol, keyed as item_date_time, with a JSON entry for Yoga, item 1001, 18:00, module 10. Then I open the front page through Almacen_Navegacion.muestraFragmentMenu with ManagerInterno.FRONT. This needs imports for ManagerInterno and Arrays.

Rendering may be asynchronous, so I wait with ScreensTest.until until "Yoga" appears in AppRun.visibleTexts. Then I assert that the visible texts contain both "Coming up" and "Yoga". The failure message is the full visible text list, which makes a failure easy to diagnose. The test assumes the guest has no bookings, so the joined activity is the only upcoming item. I do not know whether the front page's ordering or the "Coming up" label depends on other state, and I still need to check that. The test pins down only that the label and the activity name show together.